When an EL1 message gives zero for the initial CIO message count, the count stays zero and the message size is overwritten instead. A zero count should fall back to a sensible default for the link type, just as a zero size already does, so links get usable buffers.

In the MsgEL1 constructor, the copied values in cioMsgSize and cioMsgNum get defaults when zero, keyed on whether srcLinkTypesSet intersects Link.CImask() or Link.COmask(). The size fallback works: 2074 for CI/CO links, 63966 otherwise. But the count branch tests cioMsgNum and then assigns cioMsgSize. So a zero count never changes, and any explicit size the caller gave is replaced by the default size. That looks like a copy-paste slip.

The fix is to assign cioMsgNum in both branches, using 16 for CI/CO and 256 for other link types, and to reword the comment to cover counts. cioMsgAdd has no fallback, and I leave it that way. Tests should check four cases: a zero count with a non-zero size keeps the size and gets the right count for each link-type branch, and a non-zero count is left alone. I should probably also check whether write() or the readers expect these defaults.